Release the app as version 1.9.1. The settings screen should show "当前版本号 v1.9.1", and the update check should offer the next release, 1.9.2. Otherwise the app would probably keep offering an "update" to the version it already runs.

Right now `checksForANewerVersion` opens the settings screen, taps `set_update`, and only checks that the alert message contains "v1.9.1". That worked while 1.9.1 was the newer release on the fake backend. Once the app itself becomes 1.9.1, that offer is no longer newer, so the backend fixture probably has to advertise 1.9.2. Those fixtures and the version declaration live elsewhere and still need a look. I'll switch the expected text in the dialog to "v1.9.2". I'm keeping the loose `contains` check because the rest of the message is not what this test is about.

Changing only the offered version would not catch the app reporting the wrong version of itself. So before tapping, I'll also assert that the `set_verson` TextView reads exactly "当前版本号 v1.9.1". That ties the installed version and the offered version together in one test. The main activity test should match this. It should check that the startup prompt begins with "版本号: v1.9.2". It should also run `UpdateService` on the started intent, rather than just reading the url extra, and check that the DownloadManager request points to the server URL followed by "/apk/shop-1.9.2.apk".